In the room list, a recycled row can show the wrong avatar. Say a row starts loading a contact's avatar and is then rebound to a room with no avatar. The earlier load can still finish and put that other person's picture into the row. Rows without an avatar should always keep the placeholder, however quickly they are recycled. A test should guard this.

In RoomViewHolder.setAvatar, a non-blank URL goes to Picasso with a placeholder, an error image, fit and a round transform. A blank or whitespace-only URL just calls setImageResource with the placeholder. The trouble is that setImageResource does not tell Picasso anything. If the same ImageView has a request still in flight from an earlier bind, that request still finishes and overwrites the placeholder with the old contact's bitmap. The fix is to call Picasso.with(_context).cancelRequest(_avatarImage) in the blank branch before setting the placeholder. I could instead push the blank case through Picasso with a null load, but an explicit cancel keeps the current direct-placeholder path and is easy to read. ContactViewHolder.setAvatar has the same shape, so it gets the same cancel.

The test should make this race happen on purpose. It invalidates Bob's cached avatar so the load really goes out. Then it binds Cid's row to Bob's position, binds Bob's own row to Bob, and at once rebinds Cid's row to Cid, who has no avatar. It waits until Bob's row gets its BitmapDrawable, which proves the load finished. Then it asserts that Cid's row still holds ic_avatar_placeholder. Without the cancel, Cid's row would probably get Bob's bitmap too.